The generated Room database class for local patrol records, along with its DAO and entity code, uses helper types from com.elnevo.uicore where the real Room and SQLite support classes belong. It does not line up with room-runtime 2.2.5, so the database layer cannot build or run. It should use the real Room and SQLite types the runtime expects, with schema and behaviour otherwise kept as they are.

Right now LocalPatrolRecordDatabase_Impl imports CursorQueryHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from com.elnevo.uicore. onPreMigrate calls CursorQueryHelper.dropFtsSyncTriggers. Room's RoomOpenHelper hands over androidx.sqlite.db types, so these signatures don't match what the runtime calls. The fix is to import androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, plus androidx.room.util.TableInfo and DBUtil, and call DBUtil.dropFtsSyncTriggers. I could add adapters around the uicore classes, but that would only keep a second copy of Room's own utilities. There is one more mismatch: getRequiredTypeConverters carries @Override, and room-runtime 2.2.5 declares no such method on RoomDatabase, so the annotation fails compilation. I'll drop the annotation and leave the method in place. Nothing in the 2.2.5 base class calls it there, so it does no harm.

The same swap is needed elsewhere. The visit record DAO needs SupportSQLiteStatement, DBUtil and CursorUtil. The entity gets an explicit tableName of "LocalVisitRecord". The converters need Gson's TypeToken. The table name should probably be checked against the name used in the DAO's SQL and the schema-creation SQL. A test should open the database through Room, run a migration so onPreMigrate executes, and round-trip a VisitRecord insert and query.